The home-screen form widget's configuration screen does not receive its dependencies when it opens, unlike the other activities, so it has nothing to load data or settings from. It should be set up like every other activity when its context becomes available.

The factory's context-available listener switches on an index per activity, casts the activity, and assigns the objects it needs from the graph. Some branches also set an injected flag and call injectRouter. FormWidgetConfigActivity has no branch, so when its index comes in nothing assigns its settings and repository fields. I still need to confirm where that index, 19, is assigned to the activity, and what the default branch does with an unhandled index. My plan is a new case that casts to FormWidgetConfigActivity and fills both fields, following the pattern of the existing cases. The names are confusing: settings comes from graph.createRepository() and repository from graph.createDaoProvider(). I need to check the declared field types so each assignment compiles and goes to the right field.

I am not setting an injected flag or calling injectRouter here. I should check whether the activity declares such a flag or needs a router before I leave them out. A test should open the configuration activity through the listener and check that both fields are non-null and of the expected types. It should also check that index 19 reaches this case and no other.